The start walk test for a 360 x 740 dp phone finds each control through a helper that takes a Compose semantics matcher, which defaults to "has a click action". The empty files description is the one place where a non-clickable node has to be found. To get it, the caller builds its own text matcher, which restates the label the helper already looks up. The walk should read plainly: a call either wants a tappable control or any node carrying the label. The helper's signature should say that directly. The tests must check exactly what they check today.

Today `onScreen` takes a label resource and a `SemanticsMatcher` that defaults to `hasClickAction()`. It ANDs that matcher with "has the text or the content description" and takes the last match, because the bottom bar comes after the page. It then asserts that the node has a size and lies on the window. Most calls use the default. The empty-state check for shared files is the odd one out: it passes `hasText(app.getString(R.string.empty_state_description_files))` to drop the click requirement. That repeats the label the helper already resolves. The result also narrows to text only, so the content-description half of the match becomes dead for that call. The matcher parameter exists only to switch clickability off.

I want to replace it with a `clickable: Boolean = true` flag. When the flag is true the helper matches `hasClickAction() and named`. When it is false it matches `named` alone, where `named` is the text-or-description matcher. The empty-files line then becomes `clickable = false`. A general matcher parameter could serve other needs, but nothing in this walk asks for more than this one switch. A boolean keeps each call site short and removes the label duplication. I also update the doc comment, since it spoke of "the matcher".

One edge case changes. The empty-state lookup now accepts a node whose content description, and not its text, equals the string. It also takes the last such node rather than the last text node. That is probably harmless, since the description is plain text on an empty page. Still, if that screen also puts the same string in a description elsewhere, `onLast` could pick a different node, so it is worth a look.

Once the matcher parameter is gone, the `SemanticsMatcher` import is unused and goes. In the same spirit, the login assertion uses a fully qualified `org.robolectric.shadows.ShadowToast`. I import `ShadowToast` and use the short name; the failure message, which includes the latest toast text, stays the same. There is nothing new to test. The walk itself is the test, and it should keep asserting the same things: every clickable control is found on the window with a real size, and the shared files page shows the empty-state description.